Downloads can end up truncated or broken while the download is still reported as successful. A write error during copying is logged and then swallowed. If the output file can't be created, the input stream is left open. Copy failures should reach the caller so the download fails properly. The listener also never receives progress updates during a download, so its progress display stays frozen.

Right now `writeStream` creates the `FileOutputStream` outside any try block. If that constructor throws, the exception reaches the caller, but `inputStream` is never closed. The copy loop catches `IOException`, logs it with `AppLogger.logThrowable`, and then returns normally. The caller can't tell a half-written file from a complete one. I'll wrap the open in a try that closes `inputStream` with `IOUtils.close` and rethrows. In the copy catch I'll rethrow after logging. The existing finally block still returns the pooled buffer and closes both streams, so cleanup holds on every path. I'm rethrowing rather than returning a status because the method already declares `throws IOException`. The doc comment has to be updated to match. Callers that relied on the silent swallow probably need a look to confirm they handle the exception.

In the progress loop, `progress` is computed from `dProgress`, but no progress callback is ever made. I'll call `listener.onProgress(progress, totalSize)` right after the assignment, guarded by a null check. Tests should cover three cases: an unopenable output path closes the input and throws, a read failure mid-copy propagates, and the listener receives progress callbacks.